The NVR method implementation no longer fits the rest of the app. Callers and the interface now pass a ResultCallback, with onSuccess, onFailure and onError, but the helper tasks here still take NvrCallback2. Several public methods point at task and notifier classes that do not exist or are called with the wrong arguments, so the class cannot build. Every NVR operation (state, playback, record listing and download, motion and product info, video open, device release, reboot) should report through the one callback type, with the same reporting rules throughout.

Today the inner Runnables in this class (ReleaseDeviceTask, SetMotionConfigTask, GetMotionConfigTask, SetPushConfigTask, FailureTask, NvrSuccessTask, NvrErrorTask, PlaybackSuccessTask and others) hold an NvrCallback2. The public methods that post them, such as getVideoInfo, refreshNvr, getNvrState, downloadRecord and the disk-playback methods, all receive a ResultCallback. The other files show the callback methods renamed to onFailure and onError and the presenters calling new SDK method names. So the callback type here has to become ResultCallback everywhere. NvrCallback2 is probably a subtype of it now, because the presenters still create anonymous NvrCallback2 instances and pass them in, but I should check that.

Beyond the type, the call sites are broken. SetMotionConfigTask, GetMotionConfigTask and ReleaseDeviceTask are constructed with an extra `this`, which their constructors do not accept. The playback and disk-record paths post PlaybackVideoInfoCallback, NullErrorNotifier, NvrIntResultNotifier, NvrSuccessNotifier2, NotifyFailureAltB and similar classes. getNvrState and downloadRecord build CancelDownloadTask and CloseAndDownloadPlaybackTask, and neither is defined in this class. Rather than create a dozen near-identical notifiers, I will point those sites at the existing tasks. Success with an NVR goes to NvrSuccessTask, success with playback info to PlaybackSuccessTask, a login failure with its code to NvrErrorTask, and every SDK or parse failure to FailureTask. The comment about a parse failure going to "a different notifier" will no longer hold, and I should probably correct it. I will drop the extra `this` from the three constructor calls.

For the missing work tasks I will add two small helpers so each task stays short. The first, loggedIn, calls nvr.login(). If that returns non-zero and a callback is present, it posts NvrErrorTask with that code, then returns whether the code was 0. The second, post, does nothing for a null callback. Otherwise it posts onSuccess(value) on mainHandler for result 0 and onFailure(null, result) for anything else. On top of these I will write the download cancel, the motion-detect read for one channel, the product-info read, the close-then-download, a login task for BaseStation or NVR devices, and an ISyncIPCSDKAll listener that maps onOpenVideo into the callback. CancelDownloadTask2 only delegates to getDeviceInfo, and its name is unclear, so the doc comment has to say what it actually does. I will also add reboot, which sends only RebootSystem(handler). Its doc says the channel is not sent.

The record list needs care. It pages 40 at a time, sets startNo to the number of records collected so far, and stops on a non-zero result or an empty or null page. It also stops once the collected count reaches totalCnt. If some records have arrived, it reports success with what it has. If none have, it reports the last result, so an empty first page with code 0 is still a success with an empty list. The open-video listener treats a null result as -1. The login task reports -1 for devices that are neither BaseStation nor NVR.

Several executor references use playbackExecutor, and I will switch them to singleExecutor. That is probably the name AppGlobals now offers for serialized work, but I need to confirm it exists there.

Tests should cover these points: a login failure reaches onError with the login code and runs no SDK call; an SDK failure reaches onFailure(null, code); a null callback is tolerated; record paging collects across pages and stops on a short or failed page; and callbacks arrive through mainHandler.